GoalStepsState no longer compiles. It imports ToStringHelper from the text package and calls its build method, but the helper it should use lives in app.text, and the boolean-append call has a different name there. Fix the import and the call so the class builds and its toString still ends with canEditValues and a closing parenthesis.

Today toString on GoalStepsState builds its text with a StringBuilder, appending each field in turn. For the last field it hands the builder, this.canEditValues and ')' to ToStringHelper.build. That helper is imported from the text package, which is probably not where the project keeps it, so the file fails to resolve. The matching helper is in app.text, and there the method that appends a boolean and then a closing character is called appendBoolean. Moving the import to app.text and calling appendBoolean with the same three arguments keeps the output format as intended.

I don't want to hand-write the boolean append in this class. Other state classes probably go through the same helper, and the shared routine keeps the formatting the same across them. Nothing else in this file depends on the old import. The one thing I still need to check is that appendBoolean takes the builder, the boolean and the char, in that order, and returns a String. A test should build a GoalStepsState with canEditValues set to true, then set to false, and check that toString ends with ", canEditValues=" followed by the value and then ')'.